The IMyProvider navigation interface has misspelled method names and misleading parameter names. `goAgreemetActivity` and `gotCheckManEditActivity` are typos. Several parameters (`isCOntrol`, `sorder`, `manActivity`, `feeSchoolId`) don't describe what callers actually pass. This makes the API confusing to call and to search for. The method names should be spelled correctly and the parameters named for what they mean, with every caller still compiling.

The provider interface is the public surface other modules use to open screens in the "my" module. Two of its methods carry typos. `goAgreemetActivity` is missing an "n". `gotCheckManEditActivity` drops the "o" that every sibling `goto…` method has. Several parameter names also mislead. `isCOntrol` has odd casing and doesn't say what the flag does, so I'll call it `isClickAddress`. `sorder` becomes `type`. `manActivity` is just an activity, so the javadoc @param should match too. `feeSchoolId` on `goMyRepairOrderActivity` becomes `url`. Renaming parameters in an interface changes no behaviour, so those edits are free. I only need to confirm the new names match what implementations actually do with the values.

The method renames are breaking, so every implementer and caller must move in the same step. IMyRouterService overrides both methods. CheckPersonalActivity calls the check-man edit method. DialogUtil calls the agreement method twice, for the two `xie_yi_type` values. I'd rather rename outright than add correctly spelled aliases next to the old names, since keeping both would preserve the confusion. There's no behaviour to test beyond the build. I still need to search the project for any remaining references to the old names, including reflection or string-based routing, before settling.